The player-pool test in SPPlayerProviderTest builds its own ThreadSleepBreaker inline to run one round of the pool's "start a new player if needed" check. The video and audio player tests now need that same round too. The step should be written once and shared by all of them, so the tests keep driving the pool the same way the application's background task does.

Right now SPPlayerProviderTest kills the first child process. It then calls provider.startNewPlayerIfNeed with an anonymous ThreadSleepBreaker whose stop check does nothing and whose standard interval sleeps 50 ms. The new video test needs a free process for the next clip, and it would have to copy that same anonymous class. SPPlayersTestSupport already gathers the shared player-process helpers, so the round belongs there as a static startNewPlayersIfNeed that uses SPPlayerProvider.getInstance() and returns the boolean.

In this file the inline breaker goes away, along with its ThreadSleepBreaker import, and the assertTrue wraps the helper instead. The behaviour has to stay identical: the same no-op stop check and the same 50 ms sleep. The test should still confirm that the round reports true, that two audio players end up active, and that playerProcAudio_1's folder is gone after the crash. The helper fetches the singleton itself rather than taking the local provider, which should be the same instance, but that is worth a quick check.